Every per-item refresh posted through notifyDataRefresh stays in refreshRunnableList until releaseObj clears it. On a screen that refreshes often, the list keeps growing with runnables that have already run. Finished refreshes should leave the list, so it only holds pending ones.

notifyDataRefresh is synchronized on the activity. It creates a RefreshRunnable holding the item and a weak reference to the activity, adds it to refreshRunnableList, and posts it with a 30 ms delay. The comment says entries are only cleared in releaseObj, which cancels the pending ones when the screen is destroyed. So each runnable that has already run stays referenced along with its BaseItem, and the list grows with every refresh for the whole life of the screen. The list only exists so that pending work can be cancelled, so an entry has no use once its runnable has started.

The fix is for the runnable to remove itself from the list at the start of run(). That removal should lock on SettleBgActivity.this, the same monitor notifyDataRefresh uses, so it does not race with adds. releaseObj probably walks the same list; I still need to check that it also locks on the activity, or removal while it iterates could throw. Removing first, before the wr.get() null check, means the entry goes even when the activity is gone. The comment in notifyDataRefresh needs updating too. A test should post several refreshes, let them run, and check that the list ends up empty. It should also check that releaseObj before the delay still cancels the pending ones.